After starting a bargain from the 我的砍价 list and coming back to it, the 砍价中 section does not show the new bargain when the list had already loaded to its end. Returning to the foreground refetches using whatever page the list had reached, not the first page. What I want is that every return to the list reloads it from the start, so the ongoing section reflects what the user just did. It matters because a bargain the user has just started should appear where they expect it, whatever they had scrolled through before leaving.

Today `BargainListActivity.onResume` calls `getBargainListApi(page, limit)` with whatever `page` currently holds. Its own comment says it refetches the list, the ongoing section and any finished bargain "with the current page value". Once the user scrolls and load-more advances `page`, a later resume asks for that later page rather than the first. In the flow I care about, page 2 comes back empty and the load-more status becomes End. Coming back from the bargain popup then requests that late page, so the 砍价中 section probably never receives the bargain the user just started.

The fix I want is the smallest one: set `page = 1` in `onResume` before the call, and reword the comment to match. I could instead fetch only the ongoing section on resume. But the comment makes clear that resume is meant to refresh everything, and it is already one request. Restarting from page 1 keeps that single path and matches what a pull-to-refresh would do. I still need to check how the response handler treats page 1. It probably replaces the adapter data rather than appending, and it should reset the load-more state so scrolling works again after the reload. Otherwise the user would see duplicates or a list stuck at End.

The test helper `bargains()` in `BargainStartTest` returns the built activity directly. To drive a pause and resume I need the `ActivityController` instead. So the helper will return the controller, and its callers will unwrap it with `get()`. That includes `aSecondBargainOnTheSameGoodsIsRefusedWhileOneIsUnderWay`, which only needs the activity.

In `startsFromTheListWithAnAddressPickedInTheBook` I extend the existing flow rather than write a new scenario, because it already ends with a bargain created for goods 1 at address 4 with one cut. After those asserts, the test first waits until the list adapter's `getLoadMoreModule().getLoadMoreStatus()` reaches `LoadMoreStatus.End`. That wait is what puts `page` past 1; without it the test would pass even against the old code. Then it calls `pause().resume()` on the controller and waits for open requests.

The test should then check three things on `rv_ongoing`. It is `View.VISIBLE`, it holds exactly one item, and that row's `tv_bargain_desc` starts with "已砍" followed by the stored cut's `cut_price` and "元". I use a prefix match because the rest of the description is not something this test should depend on.